When a barcode is saved from the create-barcode screen, the result should reliably reach the saved-barcode callback. The current wiring between the save result and that callback does not fit what the observer expects, so the success path needs fixing.

In CreateBarcodeActivity, saving builds a BarcodeSavedCallback, wraps it in a CallbackAdapter with mode 2, and subscribes a ConsumerSingleObserver to saveResult. Errors go to Functions.ON_ERROR_MISSING. The success consumer is currently the method reference callbackAdapter::c. That reference probably does not fit the RxJava Consumer shape the observer takes, either because of the name or because of the signature, which breaks the hand-off of the saved result. CallbackAdapter is probably already a Consumer in its own right, so I still need to check that it implements io.reactivex.rxjava3.functions.Consumer with the right accept method.

The simplest fix is to pass callbackAdapter itself as the success consumer. Bridging with a lambda or some other method of the adapter would keep an extra layer that adds nothing. Nothing else changes: the error consumer, the schedulers named in the comment, and the subscribe call stay as they are. A test should check that a successful save calls the saved callback exactly once with the barcode. It should also check that an error still goes to the error path and never reaches that callback.